The recording countdown null-checks its context through `hr.Intrinsics.h`, a helper with an unclear name that other files also reach as `hr.r_2` or `support.Intrinsics`. We want every such argument check to use the standard Kotlin runtime check, so the code reads clearly and stays consistent.

When the countdown stops recording, `RecordingCountdown` takes `controller.activity` as the context. It passes that to `Intrinsics.h(context, "context")` from the `hr` package, then builds an intent for `RecorderService` with the action "com.fitcoach.recorder.action.RECORDING_STOP" and calls `startService`. The name `h` says nothing about what it does. Going by the argument name it is given, it is probably a not-null parameter check. Across the project the same check goes through three different entry points. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That names the intent and removes the local helpers from the call path. I'm not keeping a thin wrapper, because it would keep the split alive.

I keep the label string "context" unchanged. The other holders and event classes need the same swap. So does `ZIndexElement`, where the density type changes as well. The exception type and message that the Kotlin check throws still need a look against whatever `h` threw, in case something matches on them. A test should check two things. A null activity must fail before any intent is built. A non-null one must start the service with the stop action.